The change-data screen in account settings shows the customer's email and city, but it does not show the salutation or title stored on the account (for example "Sra."). Users should see their salutation there alongside their other personal details, so they can check it and correct it if it is wrong.

Right now the AccountTest opens "more/datachange" and checks that the screen is a ChangeDataActivity. It also checks that the visible texts include "anna@example.com" and "Muenchen", and that the TextInputLayout holding "MUA850412" has the hint "Customer reference". Nothing checks the salutation, and the screen probably never fills it in from the session's customer data. I need to find where ChangeDataActivity builds its fields, and probably its layout and the data model too, then bind the salutation so it renders as text the `texts` helper can find.

The fixture customer should already carry "Sra." as the salutation. If it doesn't, I have to add it in the test data. I'll extend the existing containsAll assertion to include "Sra.". That keeps the test focused and avoids a separate lookup. The test should only pin down that the exact string appears on the screen. It shouldn't care which widget type shows it, so a later layout change won't break it.